When the settings web page is opened from the personal center, which is now launched as PersonalCenterActivity (for example with destPath "setting"), H5 file upload does not work. The page hands file picks and their results only to a host it no longer runs in, so uploads go nowhere. Upload should work again inside the personal center, and the page should stop listening for results when it goes away.

At present SettingsWebFragment wires up H5 uploads only when getActivity() is a PersonalCenterNewActivity. In that case it builds an H5UploadHandler and registers a listener with that activity's ActivityResultNotifier. unregisterActivityResultListener applies the same instanceof guard before it unregisters. The personal center now opens as PersonalCenterActivity, and the new settings test builds it directly with destPath "setting". Under that activity both guards return early. No upload listener is ever registered, so picker results never reach the handler.

The fix is to point both guards and both casts at PersonalCenterActivity. I keep the instanceof checks rather than casting outright, because the fragment may still be hosted elsewhere, and there it should quietly skip upload as before. I am assuming PersonalCenterActivity exposes getActivityResultNotifier() with register and unregister methods. I still need to confirm that, and whether PersonalCenterNewActivity is going away or is still referenced elsewhere. The doc comment names the host activity, so it gets the same rename. A test should open PersonalCenterActivity with destPath "setting" and confirm the settings page comes up. Ideally it would also check that an upload result delivered through the notifier reaches the page, and that unregistering on teardown does not throw.